The main two-tab screen no longer lines up with the project's package layout. Its base class, event message, event bus helper, HTTP callback and response type are imported from scattered old top-level packages (base, bus, callback, model). Other screens use yet other names for the same pieces (event, eventbus, http, response). The permission JSON is parsed through an unclear fastjson entry point instead of the usual one. The screen should compile against the consolidated app and api packages, and its permission check, region loading and event handling should behave as before.

Right now MainActivity pulls BaseActivity and EventMessage from a bare base package, EventBusHelper from bus, HttpCallback from callback, and HttpResponse from model. The sibling screens, ExpertTalentActivity and the special dispatch and intern activities, take EventBusHelper and HttpResponse from event, eventbus, http or response. This scattering is why the code needs one home for each piece: app.base for the activity base, app.event for the bus helper and message, api.callback and api.model for the HTTP types. The permission callback parses the body with fastjson through a class named a_2. That name is unclear, and the standard call is com.alibaba.fastjson.JSON.parseObject, so I switch to that. The level logic that follows it stays as it is.

I update the references directly rather than keeping forwarding classes in the old packages. Aliases would keep both layouts alive, and the inconsistency is the problem I am fixing. The same pass aligns the helper's API. Registration in onStart and unregistration in onStop now go through EventBusHelper.getDefault() instead of getInstance(). The region-data error path uses AppUtils.showSafeToast instead of showToast. I assume the safe variant copes with being called from a network callback, but I still need to check that in AppUtils. The order of register and unregister calls does not change, so events still arrive only while the screen is started.

Every other caller of the old packages has to move in the same sweep, or the build breaks. A check should confirm that the project compiles. It should also confirm that a permission response still produces the same counter level and that the home tab appears only for -1, 1 and 2. Finally, it should confirm that a posted EventMessage still reaches the @Subscribe handler while the activity is started and not after onStop.